Leaving the birthday-message date page within about half a second of opening it can crash the app. Something the page schedules on opening runs late and finds the page already gone. Closing the sheet that early should be harmless and should not throw anything.

The date page (DatePickerFragment) starts a delayed task when it opens, probably to set its picker up. When the user dismisses the LogicSheet before that task runs, the task still fires. It then reaches for a view or a binding that no longer exists, and the app throws on the main thread. Catching the exception inside the task would only hide the problem. The better fix is to tie the delayed work to the page's view lifecycle: either cancel it when the view is destroyed, or have it return early once the page is gone. I still need to check whether the page's other delayed callbacks have the same fault.

The test repeats the user's steps. It reopens the activity, taps "Birthday message", waits until DatePickerFragment is the current page, and dismisses the sheet. It then idles, sleeps 700 ms so the delayed task becomes due, and idles again. A temporary default uncaught-exception handler collects any crash, the test asserts that the list is empty, and it puts the original handler back afterwards.